The isAllowedChild check in CT_ShapeNonVisual computes the element's class and keeps reassigning it, but never uses it. It also throws NullPointerException on null. It should depend only on the type tests, matching the sibling element classes that are being tidied the same way.

Right now isAllowedChild calls element.getClass() up front and again before every later type test, storing the result in clazz. The decision itself only uses the isInstance checks against CT_NonVisualDrawingProps, CT_NonVisualDrawingShapeProps and CT_ApplicationNonVisualDrawingProps. So those getClass calls do no useful work, and their only effect is a NullPointerException when element is null, which the comment admits. I'll drop the clazz declaration, its reassignments and that comment, and keep the three isInstance tests and the final false as they are.

One behaviour changes. Class.isInstance returns false for null, so a null element will now get false instead of an exception. Callers that relied on the exception probably need a look. The same cleanup applies to CT_PictureNonVisual, CT_Shape, CT_PresentationProperties, CT_Presentation and CT_NormalViewProperties. A test should confirm that each of the three allowed types returns true, that an unrelated OfficeElement returns false, and that null returns false without throwing.